The view models for live streams, live categories, movies, series and VOD categories extend and hold lifecycle types under the single-letter names `z` and `r`, with methods `a()` and `b(...)`. It is unclear what these are meant to be, and they probably do not line up with the public AndroidX lifecycle API. That makes the classes hard to read and ties them to names nobody recognises. I want them written against the standard lifecycle types, with the same behaviour as today: each result list gets updated the same way as before, and subscriptions are released when the view model is cleared.

Today `LiveStreamViewModel` extends `z`. It keeps four holders of type `r<List<Channel>>`: category streams, search results, favorites and TV archive. Each getter exposes its holder as `LiveData`, so `r` behaves like a mutable LiveData and `z` like a ViewModel. The setters split between two calls. `setCategoryStreams` and `setTvArchive` call `a(channels)`. `setFavorites` and `setSearchResults` call `b(channels)`. The class overrides a parameterless `a()` that calls `super.a()` and then `disposables.dispose()`. That is the clear-hook of a ViewModel. The names give a reader nothing to go on, which is why this needs fixing.

I will map each call to the standard API while keeping the existing split. The one-argument `a` becomes `postValue`, `b` becomes `setValue`, and the parameterless `a()` becomes `onCleared()`. I will not unify everything on `postValue`, and I will not drop `setValue` for favorites and search. That would quietly change when observers see updates: a posted value arrives later and can merge with other posts. This is meant as a rename, not a behaviour change. `setValue` must run on the main thread. `searchStreams` already observes on `AndroidSchedulers.mainThread()`, and the favorites load probably does too, but I should still check it.

The same mapping applies to the sibling view models. Those are both classes named `MovieViewModel` (series and vod), `VodCategoryViewModel` and `LiveCatViewModel`. Each keeps its own `a`/`b` choice per setter: for example, series and movie search results use `setValue` and the rest use `postValue`. Comments that mention `a()` need updating. One comment in `LiveStreamViewModel` says the disposables are passed "to a()"; it should say they go to `dispose()`, and the note on `searchStreams` should say subscriptions stay registered until `onCleared()` runs. Any callers or subclasses elsewhere that use the old names, and any factory that builds these view models, still need a look.

A test should pin down a few things. Clearing the view model must dispose the `CompositeDisposable`, so a pending load no longer delivers after it. Each getter must return the holder its load method updates. The search and favorites setters must deliver on the main thread at once, while the posted holders update asynchronously, so the test needs an instant-executor rule or must wait for the main looper.